The generated view-binding classes look up their layout and view IDs through a class named Resources, under the nested groups Integer and Style. Those groups do not match what the values are: layout references and view IDs. Readers get misled, and the classes drift from the standard resource naming the rest of the Android code expects. The bindings should refer to layouts and IDs under their proper kinds.

Right now each binding class, such as AppWalletAsLinkActivityBinding, imports app.res.Resources. Its inflate method passes Resources.Integer.app_wallet_as_link_activity to LayoutInflater.inflate. Its bind method assigns view IDs like Resources.Style.ib_back and Resources.Style.webview before calling ViewBindings.findChildViewById. A layout reference filed under "Integer" and view IDs filed under "Style" describe the wrong resource kinds. I want the conventional R class, with R.layout for layouts and R.id for IDs, so the code reads the way any Android developer expects.

This is a rename of references only. Control flow stays as it is: the missingId block, the break on a null lookup, the ScrollView cast of rootView, and attaching only when attachToParent is true. The same import and reference swap applies to every binding class in win.lucky.app.databinding, and I probably need to update other users of the old names too. I still need to check that app.res.R exists and exposes every name I reference, including app_wallet_as_link_activity, ib_back and webview. A compile of all bindings is the main check. A test could also inflate a layout and confirm that bind finds each view by its R.id.